The presenter callbacks in this class declare their headers parameter as `okhttp3.s`. The name is unclear and does not match the OkHttp headers type that the shared error callback base class is expected to pass. Sibling presenters use the same odd name through an import. The overrides that show the style list, style results, style detail and the loading or error state should all take OkHttp's real headers type. Then they match what the callback base class declares, the code reads clearly, and the overrides keep compiling and keep being dispatched as the network layer is aligned.

Every anonymous `ErrorCallback` in `StylePresenter` overrides `handleResult`, and some also override `showErrorToast`. Each one spells its headers parameter fully qualified as `okhttp3.s`. The other presenters import `okhttp3.s` and use the bare `s`, so the same unclear type name runs through the whole presentation layer. The fix is to switch these signatures to `okhttp3.Headers`. I am assuming the base `ErrorCallback` methods are declared with OkHttp's `Headers`. I still need to check that where it is declared before relying on it. If the parameter types drift apart, the methods stop being overrides and `@Override` fails the build, so the view hooks cannot silently stop firing.

This file uses fully qualified names and no import, so I keep that style and just write `okhttp3.Headers` in each signature. Adding an import only here would be churn. Each body stays exactly as it is. The callbacks still call `view.showStyleList`, `showStyleError`, `showStyleResultAt` with the captured `index`, `showStyleResult` and `showStyleDetail`. The error paths still call `showLoadingStyle` or `showStyleDetailError` before calling `super`. The values are passed on untouched, so only the declared type changes. Because it is a rename in a signature, no value or runtime behaviour is involved.

The same edit has to land everywhere `s` appears. That covers the main-title, leave, drafts and edit presenters, where both the import and the parameter types change. It also covers any other callers, for example `showLoginExpiredDialog` overrides and callback interfaces such as the one the drafts presenter forwards `headers` to. Those interface signatures probably need the same type. A compile of the whole module is the main check. A unit test could enqueue a stubbed call through each presenter's request. It would then confirm that success reaches the expected view method and an error reaches the loading or error hook. That pins down that the overrides are still dispatched.